Three test classes, PlayerTest, DownloadsTest and RoomScreenTest, each carry their own copy of the same recursive search. It walks an activity's view tree to reach the media player behind the first PlayerView. Each copy also needs its own View, ViewGroup, children and PlayerView imports. The tests should share one way to get the player from a window's view tree, so the lookup lives in a single place and the tests stay short.

In PlayerTest, player() defines a local find that returns a view if it is a PlayerView. Otherwise it recurses into a ViewGroup's children with firstNotNullOfOrNull, and player() then reads .player from the result. DownloadsTest and RoomScreenTest define the same local find and call it on the activity's window decorView. I'm moving this into the shared test helpers file, next to appRule(), as a playerIn(v: View): Player? function that recurses directly on Player. One behaviour differs from the old search. It returns a player only when it finds a PlayerView whose player is non-null. The old find stopped at the first PlayerView even when that view held no player. That case should rarely matter, because a test screen probably has a single PlayerView.

PlayerTest's player() becomes a one-line call on rule.activity.window.decorView. The View, ViewGroup, children and PlayerView imports go away there. The Player import stays, because player() still returns Player?. The other two tests drop their local find and their now-unused imports, and call playerIn on their decorView. Their waits should keep passing unchanged. That checks that the shared helper finds the same player as the old copies did.